Several drawing classes use local and field names that mislead readers. A "xdpi" holds the density DPI, ArrowTool's "width" is really the head length, and names like "clik", "thd", "billing" and "wechatSharedPreferences" say nothing useful. Rename them to describe what they hold, without changing any behaviour.

In DrawEngine, toDp and toPx read dm.densityDpi into a local called xdpi. That suggests the horizontal physical DPI, which is a different DisplayMetrics value. I'll call it densityDpi and leave the arithmetic exactly as it is. The arrow case calls arrTool.setWidth2(toPx(30)). In ArrowTool, that value is the distance pulled back from the tip to place headPos, so it is a head length, not a width. It also sits awkwardly beside the interface's setWidth, which does nothing. Renaming the field to headLength and the setter to setHeadLength makes the call site and the javadoc on setWidth read correctly.

The other files get the same treatment: scaleX and scaleY in DrawMessageLooper, fillColor and threshold in FillTool, basePos in BrushTool.computeWings, and preferences and editor in ImageEditActivity. The SharedPreferences keys and file name must not change, or saved settings stop carrying over. The setWidth2 rename will break any other caller, so I'll search the project for it. Since nothing should behave differently, existing behaviour and tests should pass unchanged. A quick toDp/toPx round-trip check would confirm the math is untouched.